AppLauncher has its own hand-rolled loop that idles the main looper until the ViewPager adapter appears. It duplicates the waiting logic already in BannerTest, with a different retry limit. The launcher should wait the same way the tests do, so the two cannot drift apart.

Right now AppLauncher starts the stub app-data server and sets up MainActivity. Then it loops up to 100 times while `pager.getAdapter()` is null, and each time it idles the main Looper through `shadowOf` and sleeps 100 ms. BannerTest already has a private `waitFor(BooleanSupplier)` that does the same idle-and-sleep, with a bound of 150 iterations. So there are two copies that have already diverged on the limit. I'll make BannerTest's `waitFor` package-private and call it from AppLauncher with a lambda that checks the adapter is non-null. I'll drop the now-unused `shadowOf` and `Looper` imports there. Both classes appear to be in the same package, so package visibility is enough. I don't want to make it public or pull it into a new utility class yet.

A side effect is that the launcher's wait grows from 100 to 150 iterations, which seems fine. `waitFor` returns a boolean, and AppLauncher ignores it, just as the old loop ignored a timeout. If the adapter never appears, it still stops the server and prints anyway. In the same package, KeptPiecesTest's anonymous `fixed(...)` targets become a small named `Fixed` class. BannerTest's own tests should behave the same, since only the visibility of `waitFor` changes.